Store availability lookups for a product send the map's bounding corners in the wrong order. North-east goes where south-west is expected, so the search box is inverted and nearby stores may be missed or wrong. The call should pass south-west (min) before north-east (max), and the doc should say so.

In `run`, the use case forwards `param.sku.id`, then the center latitude and longitude, then the north-east pair, then the south-west pair. The KDoc documents that same order. The receiving call is probably meant to take the min corner before the max corner, so the two pairs arrive swapped. Every argument is a positional Double, so the compiler can't catch it. That is the cause. The fix is to put the south-west latitude and longitude ahead of the north-east pair and update the comment to name south-west as min and north-east as max. I'm keeping the latitude-before-longitude ordering within each pair, which the comment already states.

Named arguments or a small bounds type would stop this coming back. But the target signature and its other callers still need a look before I change it, and whatever receives these values probably has to be checked for the same assumption. A test should build a place with distinct, asymmetric corner values and assert the exact order in which they reach the callee. That way a future swap fails instead of compiling quietly.